The adapter branching in RebornFragment tests item types with bare numbers: 10, 9, 5 and 6. The same values are hard-coded in EnjoyThinFragment. Readers cannot tell from the literal what each type means, and the two fragments can drift apart if a value ever changes. The checks should read by meaning, naming the WeCoach, Xiaomi band, normal exercise and add-food kinds, and should share one definition with the other fragment. Runtime behaviour must stay exactly as it is today.

Today RebornFragment's row binding chains on mItem.type. Type 10 hides the finished mark and the action, and shows a bind button when state is not 1. Type 9 hides the finished mark and handles binding. After those two, state == 1 just hides the action. Types 5 and 6 get a "打卡" action. The comment already spells out that ordering by number, and nothing in the code says what 10, 9, 5 or 6 stand for. EnjoyThinFragment, which this class extends, runs the same kind of checks on 9 and 10 in its banner and list code. That means the meaning of these values lives in several places.

I'll give the four values named constants on CU, since CU is already the shared utility class both fragments use: TYPE_WECOACH, TYPE_MI, TYPE_NORMAL_EXERCISE and TYPE_ADD_FORG. Both fragments will compare against those names. A local enum or private constants in one fragment would not help the parent class, and CU is already where related values live. The same cleanup is worth doing for other literals nearby, such as the WeChat timeline API level in FoodPunchActivity and message code 1999 in the Lian fragments. The branch order has to stay as it is, because 10 and 9 must still be checked before the state test. Each constant has to equal its old literal exactly, so a test should assert the values 10, 9, 5 and 6. It should also check that an item of each type, in state 1 and not, still gets the same visibility for the action, the finished mark and the bind button.